When two different files with the same name arrive in a chat, such as two "report.txt", they are saved to the same local path. Opening the second one overwrites or shows the first one's content. Each received file should keep its own content when downloaded and opened.

The file render builds the download path under /Bravivio/Files/ from the MD5 of fileMessageBody.getFileName() plus the name's extension. Every message carrying "report.txt" therefore maps to one path, even when the uploads differ. Downloading the second file overwrites the first file's bytes, and the earlier message's local URL then shows the wrong content. The name is not a good identity. The remote URL is probably distinct per upload, so I'll hash getRemoteUrl() instead and keep the extension taken from the file name, so that opening by type still works.

The same file forwarded back with the same remote URL still reuses one path, which is fine because the content is identical. I'm assuming every received file body has a remote URL at this point, which still needs a check. A test should receive two "report.txt" files from separate uploads, "first draft" and "final copy", download each, and check that each message's local file holds its own text.